The splash ad request names its string parameters adsid and appkey, which does not match what callers pass to AdConfig.requestParams: an app key and a channel. Callers can easily swap the values. Rename the parameters so the signature says what each argument is, matching the bundle request, with no change in behavior.

Right now IxdetroSplashRequest.requestAd takes (context, adsid, appkey, listener) and passes the two strings unchanged to AdConfig.requestParams, then builds the splash URL from the result. Nothing is wrong at runtime. The trouble is the names. The bundle request takes the same pair, and I'm renaming it there to appKey and channel, so the splash request should read the same. Otherwise someone reading adsid will think it is an ad slot ID and pass the wrong value. The call to requestParams stays positional, so the order of arguments doesn't change.

I'm only renaming; I'm not reordering or adding an overload. Keeping the order means existing callers compile and behave exactly as before. It's still worth checking callers to confirm they already pass the app key first and the channel second. I should probably also check that the parameter names in requestParams match. A test could check that the URL built for given inputs is the same before and after the rename.